The printed event log has two cosmetic faults. The bridge name line under the title carries an extra group-text prefix in front of the label. The event type column does a needless round trip before printing the type name. The printout should show just the bridge label and the type name as the rest of the log shows them.

Right now the page header draws EventLogStr.EventLogGroup_Group_text glued to guisb.getLabel(). That gives a prefixed bridge name, which doesn't fit a print header where the label stands alone, centered across PAGE_WIDTH. In the row loop I already compute type with SEventLogColumns.getEventTypeName(rec.getType()). The draw call then passes that name back through getEventType and getEventTypeName again. At best this is redundant. At worst, if the name-to-type lookup is not a clean inverse, it prints a different or default name than the one I just computed.

So I'll draw guisb.getLabel() directly in the header, and draw the local type string in the COL_TYPE cell. Font, position, width and alignment stay as they are. One edge case: a record type with no known name. Printing type directly keeps whatever getEventTypeName returns for it, so the printed name matches the one computed on the line before. Nothing else in this file seems to depend on the prefix. A test should check that the header text equals the bridge label, and that each row's type cell equals getEventTypeName of the record's type.